Color lookups across the UI widgets, including the location filter's tab highlighting, go through a scattered set of project-local `ColorUtil`/`ColorCompat` helpers in several packages. We want these lookups to use the standard AndroidX support library instead, so there is one consistent, maintained way to resolve resource colors.

In `LocationFilterView`, the tab click handler loops over `itemsWrapper`'s children and resets each `TextView` background to `android.R.color.transparent`. It then paints the clicked tab with `R.color.white`. Both colors come from `ColorUtil.getColor(getContext(), ...)`, imported from a local `color` package. The same helper appears in other files under `compat`, `colors` and `content` packages, and one file uses `ColorCompat`. That is the real problem: several near-duplicate wrappers doing what `ContextCompat.getColor` already does. I'll switch to `androidx.core.content.ContextCompat` and keep the arguments identical, so the selected and unselected colors stay exactly as they are.

This is a mechanical migration repeated across many widgets, including a `getDrawable` call that moves to `ContextCompat.getDrawable`. One edge case needs a look: `ReasonDialog` passes `text_color_selector` to `getColor`. If that resource is a selector, `getColor` probably returns only its default color, not a state list. Once all callers are gone, the old helpers may be removable. A quick UI check that tab highlighting still toggles white/transparent suffices.